Opening the consultations screen should sync the lists the upload screens need: a policy holder's relations and the documents to upload. Today the saved "relationships" and "documents_to_uploads" preferences never appear, so those screens have nothing to offer.

`BasicResponse` declares `result` as a String. For this sync the server probably sends `result` as a JSON list. Gson cannot read a list into a String, so the reply likely fails to parse at all. Even when a string does arrive, the view model calls `gson.toJson(getResult())`, which produces a quoted JSON string, not a list. Parsing that as `List<HashMap<String,Object>>` then throws, the catch swallows it, and no stamp or preference is written. To fix this, I'll change the field to a `JsonElement` so any JSON value parses.

I'll keep `getResult()` returning String, because other callers probably rely on plain text results. It returns a primitive as its string, a list or object as its JSON text, and null for a missing or JSON-null value. The view model can then hand that text straight to `fromJson` without the extra `toJson` wrap. Two cases are still swallowed by the catch and write nothing: an empty list, and a null result, since `responses` is probably null then. The journey test should check that "relationships" starts with `["Self"` and that "documents_to_uploads" contains "Insurance Card".